Unregistering a state-change or progress-change listener on the download manager currently does nothing: the listener keeps receiving callbacks after its owner asks to stop. This leads to updates reaching screens or objects that are no longer interested. Calling either unregister method should reliably stop further notifications to that listener.

Right now unRegisterOnStateChangeListener and unRegisterOnProgressChangeListener wrap the given listener in a fresh WeakReference and call indexOf on the listener list. WeakReference does not override equals, so comparison is by identity, and a brand-new reference never matches the one stored at registration. indexOf always returns -1 and nothing is removed. Wrapping differently will not fix that. What has to happen is a comparison of each stored reference's referent with the listener.

So inside the existing synchronized block I walk mOnStateChangeListeners (and mOnProgressChangeListeners) with an Iterator, call get() on each WeakReference, and remove via it.remove() when it is identical to the listener. Iterator removal avoids a ConcurrentModificationException when modifying the list during iteration. Using == keeps the identity semantics. Continuing past the first hit also clears duplicates if a listener was registered twice. Cleared references return null and never match a non-null listener, so they stay in place, as they did before. Iterator probably needs importing. A test should register a listener, unregister it, trigger a state or progress change, and assert no callback arrives. It should also check that other registered listeners still get notified.